Several parameter and local names in the networking helper say the wrong thing, and that misleads anyone reading or calling these methods. uploadClickLog takes a parameter called url, but it is the JSON body that gets posted. loadFile calls its destination file dir, but it opens a FileOutputStream on it directly, so it is a file, not a directory. getDeviceIdDetail keeps the saved device UUID in a local with an unclear name. The names should say what the values really are. Behaviour must stay exactly the same, and no caller should need to change.

In uploadClickLog, the first argument is passed straight to RequestBody.create with the JSON media type and posted to UrlManager.getEvent(). The target address never comes from that argument, so naming it url tempts callers to pass an address. In loadFile, the File parameter is used as the target of new FileOutputStream, and its absolute path is split at the last slash to get the filename that is saved through saveOpenAdImgUrl when is_open_ad is true. That only works if it names a file, yet it is called dir. In getDeviceIdDetail, the value read from get_device_UUID is held in getMjzhDevice_id. The name looks like a method name and does not say that this is the UUID saved earlier.

The fix is a pure rename: json, destFile and savedUuid. I could change method signatures or the types of the arguments, but that would reach into callers for no gain. Parameter and local names in Java are not part of the binary interface, so callers compile unchanged. I keep the method names and the surrounding names such as device_id, is_open_ad and the SPUtils calls as they are. This pass is about the names that mislead.

I need to catch every use of each name. For dir that means both the stream constructor and getAbsolutePath. For the UUID it means all four sentinel checks: null, empty, fifteen zeros and eight zeros. It also means the else branch that returns the saved value, while the branch that makes and saves a fresh UUID keeps working as before. If I miss one, either the code stops compiling or, worse, it picks up some other variable in scope. The same naming cleanup runs through related classes, such as dateStr in the match request model and its contract, so the networking layer reads the same way throughout.

Since nothing changes in behaviour, no new test is needed. An existing or simple test should still confirm three things. uploadClickLog posts the given string unchanged as an application/json body. loadFile writes to the given file and saves its bare filename. getDeviceIdDetail returns the stored UUID when the Android ID is one of the placeholder values and a valid UUID has already been saved.